The offline list adapter and several other list adapters look up their row views through a separate ViewIds holder, not through the generated R.id resources. That holder keeps a second copy of every id, which can drift from the layouts. Row views should be bound straight to R.id. Callers also want a plain way to ask the offline adapter how many entries it holds.

Today OfflineAdapter's ViewHolder finds tv_title, iv_delete and v_line through ViewIds, imported from the app package. The other adapters do the same, some through differently packaged ViewIds classes, such as app.client.main.ViewIds and app.main.ui.ViewIds. That scatter is the problem: each holder is a hand-kept copy of layout ids, and nothing ties it to item_offline_item. The layout itself is already inflated through R.layout, and R is already imported. Pointing findViewById at R.id.tv_title, R.id.iv_delete and R.id.v_line removes the extra indirection. Adding these ids to yet another holder would only move the duplication around. I drop the ViewIds import here, as the other adapters do, and whether the holder classes can then be deleted still needs a look.

I also add getListSize, which just returns getItemCount. A test should check that it matches the item count, and that the three views are non-null after inflating item_offline_item.